The code carries leftover clutter: redundant casts on view lookups, boxing through `new Boolean`, unused fields and locals, and needless temporaries. It generates compiler and lint warnings and obscures intent. I want it tidied without changing any runtime behaviour.

In `Start`, the ad container and the GL surface are fetched with `findViewById` and then explicitly cast to `LinearLayout` and `VortexView`. With a generic `findViewById` the return type is inferred from the assignment target, so the casts are redundant noise. Lint probably flags them. Dropping them leaves the same lookup, by the same ids `R.id.addgame` and `R.id.vortexview`. I still need to confirm the compile SDK actually provides the generic signature, because otherwise the casts are required.

I'm doing the same sweep elsewhere rather than leaving it half done. That covers the unused `unusedPlayer` field in `GameState` and the dead `callback` local in `TiltSensorListener`. It also covers `new Boolean` in `TiltSensor`, which becomes autoboxing, and the temporaries in `ReturnToStartHandler` and the `GameRenderer` constructor. Finally, it covers the `(short)` casts on constant indices in `RectSprite`. For the `GameRenderer` constructor, I'm keeping the order of `TiltSensor.register`, scene creation and sound loading unchanged. There is no new behaviour to test, so a build plus a launch that shows the ad and game view is enough.